On the vertical play screen, every track change builds a brand-new handler along with the path, duration and listeners. Earlier handlers and anything they still have queued are left behind. The screen should use one handler for its whole lifetime so that track changes don't pile up stray work.

Right now `initData` calls `setPlayer` only when `listPlay` is non-null and not empty. `setPlayer` runs again on every track change, and its comment says it sets up a fresh handler, path, duration and listeners for the item at `playPosition`, then starts playback at once. Swapping the handler on each call means callbacks posted to an earlier instance are probably no longer reachable to cancel, so progress or timer work from a previous track can keep running next to the new one. I could cancel on the old handler before replacing it. Creating the handler once and keeping only the per-track path, duration and listeners in `setPlayer` is simpler and leaves nothing to forget. The comments on `initData` and `setPlayer` then need to stop claiming a handler is made there.

I still need to check the other places that touch the handler. Teardown has to remove pending callbacks from the single instance. It must also work when the list was empty and `setPlayer` never ran, because the handler may then exist with nothing posted. A test should switch tracks several times and confirm only one update loop is active. It should also open the screen with an empty list and close it without errors.